Two bugs show up in the policy manager. First, `ManagerPolicy.release()` does not actually stop the background fetch of the agreement URLs. The worker still runs to the end and fires the callback, possibly after the caller has torn down. Second, the privacy dialog is built from whatever context is passed in. When that is the application context, the dialog has no activity window to attach to. After `release()`, the pending fetch should not deliver its result, and the dialog should always appear in the activity.

Right now `release()` calls `mThread.isInterrupted()`, which only reads the flag and discards the answer, and then nulls the field. The worker built in the fetch method keeps going: it does the GET against `mBaseUrl + bundleId`, parses the JSON, and always calls `callback.onGetProtocolUrl`. I'll switch `release()` to `interrupt()`. On its own that isn't enough, because the blocking request may not respond to interruption. So the worker will also check `Thread.currentThread().isInterrupted()` just before invoking the callback, and skip it if set. That avoids restructuring the HTTP call while still suppressing late delivery. One edge case remains: if `release()` lands after the check, the callback can still fire. The comment promising "exactly once" needs rewording to "once, unless release() interrupted the worker."

For the dialog, `showPrivacy` already receives the `Activity`, but it constructs `PrivacyDialog` from `context`. A dialog needs an activity window token, and callers may pass the application context. Passing `activity` fixes this without changing the method signature. The test should cover the case where the application context is supplied. It should assert the dialog is showing and that the base context of the dialog's context is the same activity instance. Covering interruption would probably need a separate test that calls `release()` mid-fetch and asserts no callback arrives.